The feedback-email helper in ShareHelper is hard to read and easy to break. Its parameters and locals have meaningless names like str, i, str2 and str6, so it is unclear which value is the recipient address, the subject resource, the message body or the app version. Worse, the recipient parameter is overwritten partway through with the app name, so one variable means two different things. I want the method made readable, with names that say what each value is, while the email it builds and sends stays exactly the same.

Right now sendFeedbackEmail takes an Activity, a string that is prefixed onto a decoded scheme and parsed into the intent's data URI, an int passed to activity.getString as a format resource, and four more strings. It reads the package's versionName into a local, falling back to an empty string if the package lookup fails. It formats the subject from the resource with the app name and that version, and then builds a body by appending the other strings, manufacturer and model, OS release, version, screen width and height, and density dpi, all separated by decoded fragments. The result goes into an extra, and the activity is started inside a try/catch.

The problem is readability, not behaviour. The names str, i, str2 and str6 say nothing. The sharpest trap is str. It holds the recipient address and is used once for the URI, then it is reassigned to activity.getString(R.string.app_name) and used as the first format argument for the subject. Anyone who later wants to use the address again below that point gets the app name without noticing. The body parameter str2 is also mutated many times, which is fine, but its name hides that it is the message text.

I'll rename the first string to email, the int to subjectId, str2 to body, and str6 to versionName. For the app name I introduce a separate local, appName, instead of reusing the email parameter. That removes the dual meaning while keeping evaluation order identical: the URI is still built from the address before the app name is fetched. I could have just renamed str to something neutral and kept the reassignment, but that keeps the reuse that makes this confusing. I'm not restructuring the concatenation into a StringBuilder or pulling out helpers either. The goal is a no-behaviour-change cleanup, and each appended fragment and its order should stay as it is.

I'm leaving str3, str4 and str5 as they are because their meaning is unclear from this method alone. str3 is always appended, and str5 is appended only when non-empty. str4 is only checked for emptiness, which decides whether one extra decoded fragment goes in, and its own value is never appended. Guessing names for these risks misleading readers, so they need a look at the call sites first. The method's signature types and order don't change, so callers need no edits. Parameter names aren't part of the Java call contract.

A test should confirm the built intent is unchanged. Given fixed inputs and a stubbed version and display metrics, the data URI should end with the supplied address and not with the app name. The subject should be formatted with the app name and version. The body should contain the supplied text followed by the device details in the same order, with the optional parts present or absent depending on whether str4 and str5 are empty. The version should fall back to empty when the package lookup throws.